When a text arrives from a wearable, the notification has no way to name who sent it. The push carries only the watch's phone number. The family app should show the sending device's name, as the family screens know it, as the notification title. To do that, something has to turn that number into the cached device it belongs to.

DefaultDeviceService keeps devices in its repository as core-model Device objects. Each has an id, a name, a profileId and a raw data JSON. The MSISDN of a wearable lives inside that JSON, under the sub-device, so nothing in the service can look a device up by number today. The message notification builder wants the family-side shared Device, whose getData can parse the JSON into SingleDeviceData. So I'll add findDevice(number). It walks repository.getAll().blockingFirst with an empty-list default and builds the shared Device from each cached one. It parses SingleDeviceData only when the JSON is present, and returns the first whose getDevice().getMsisdn() equals the number, using Objects.equals. It returns null when none match.

Building the shared model lets me reuse its parsing and not read JSON fields by hand. Devices without data or without a sub-device are skipped rather than failing. The call blocks, which should be fine from the push handler. It probably still needs checking that Objects is imported. The push test should check that a fetched watch with msisdn +15550123 yields a notification titled "Tom's watch".